The database cursor wrapper and the classes around it carry accessors that nothing reads any more, among them column names, float values and a double-with-default lookup. These make the API look wider than it is in use and confuse readers. The unused pieces should go, and behaviour should stay the same.

DbCursor wraps an Android cursor. Besides what callers use, it offers getColumnName, getFloat and getDouble(String, double). The double-with-default lookup mirrors getLong(String, long): it looks up the column index and returns the default when the column is missing or null. Across the code the same kind of leftovers pile up. DbFile.execute only forwards to exec. There are icon and image fields on guide items, packages and link groups, ARItem's subtitle, and a duplicate JSON map in ServerConnection. I plan to remove these dead members instead of documenting them. That way only accessors with real callers remain, and the related classes shrink in the same cleanup.

The risk is a caller I have missed. Before removing each method I still need to search the whole project for uses, including reflection or string-built names. The other getDouble(int) and the getLong/getString defaults stay. The compiler is the main check. The tests that already read longs and strings through the cursor should still pass unchanged.